The auto-reply test covers only the delete path of the confirmation dialog. It never checks that the dialog's "Cancel" keeps the photo reply, and it never checks the button labels. A regression where "Cancel" still deletes, or where the two labels are swapped, would go unnoticed.

Right now the test opens the second tile's close control, finds btn_sure in the latest dialog, clicks it, waits for the adapter to drop to one item, and then checks once that the server list is empty. It never looks at btn_cancel. It also never reads any button text. So the test would still pass if the dismiss path also deleted the reply, or if the labels were wired to the wrong actions.

I want the test to exercise both buttons on the same tile. First I click close and read btn_cancel as a TextView. I assert its text is "Cancel" and click it. Then I let the app run and assert the adapter still reports two items. A fixed wait fits here, because I am proving that nothing happens and a runUntil would have no condition to wait for. Next I reopen the dialog, assert that btn_sure reads "Sure", and click it. The existing runUntil and the server-side emptiness check then stay as they are. The comment should say which button keeps the reply and which deletes it. TextView probably needs an import in this file, and I still need to check that.